The test helper for simulating a pull-up load-more in the browse tests skips the real component. It pokes the refresh layout's private listener field directly, so the footer never runs and the tests don't see what a real pull-up does. The helper should drive load-more through the layout's own public path.

Today `loadMore` checks that load-more is on, then uses reflection to read the private `mLoadMoreListener` field on SmartRefreshLayout and calls `onLoadMore` on it. That works, but it depends on a private field name that can change with the library. It also goes around the footer and the layout's state changes, so a test can pass even when the actual pull-up flow is broken. I'd rather call `layout.autoLoadMore()`, which runs the footer animation and then hands off to the listener. Its boolean result takes the place of the old `loadMoreOn` check in the assertion: if it returns false, the "load more is off" message still applies.

Because `autoLoadMore` dispatches through the animation instead of calling the listener at once, the helper then waits with `JobSupport.idle(1000)` so the listener and any jobs it starts can settle. I still need to check that 1000 is enough for the footer to finish in the test environment. I should also check whether `loadMoreOn` still has other callers, or whether it is now unused. Tests should pin down that the listener's effect, such as an appended page, is visible after the helper returns, and that calling it with load-more disabled fails with the same message.